When physical forms are recreated, `recreatePhysicalForm` casts each battery's block state to `Chest`. If the chest step never ran and the block is not a chest, it throws and stops the loop. Non-chest blocks should be skipped for inventory capture and still turned back into the device type.

Right now `Battery.recreatePhysicalForm` walks every battery, casts the block state at its location to `Chest`, stores `chest.getInventory()` in `battery.inv`, and then sets the block to `deviceType`. The comment already admits the cast throws unless the block is still a chest. The case that breaks it is when the store step that turns blocks into chests did not run. Then the cast fails with a ClassCastException and the remaining batteries are never converted back. I'll check the state with `instanceof Chest` first and only read the inventory when it passes. `setType(deviceType)` still runs for every battery. For a non-chest block, `battery.inv` keeps whatever it held before, which is probably what was captured earlier. I'll rewrite the comment to say a non-chest block has no inventory to take.

I'm not catching the exception, because an explicit check is clearer and does not hide other faults. `Crafter` and `Mover` have the same cast in their own `recreatePhysicalForm`, so they get the same guard. A test should place a battery on a non-chest block and check three things: no exception is thrown, the block ends up as `deviceType`, and `inv` is unchanged. It should also check that a chest block still has its inventory captured.